In the news channel's picture slider, swiping back to the first picture jumps straight to the last one, so the first picture can never be shown again. The dot under the slider also lights the one before the picture on screen. The slider should stay on whichever page is chosen and light that page's own dot.

Right now onPageSelected treats page 0 and page size+1 as wrap-around copies. When page 0 is selected, it calls setCurrentItem(mythumb.size(), false). Any other page p lights dot p-1. The slider's pages are probably just the thumbs themselves, with no copies at either end, since the test expects a page count equal to the number of thumbs. Under that reading, page 0 is a real picture, and selecting it bounces the pager to the last page. Page size+1 never exists, and every real page lights the dot one position too early. Page 1 lights dot 0, and page size lights the last dot. Page 0 can't light anything because it bounces away.

I could add the copies to the adapter so the old logic fits, but nothing else seems built for looping. Making the listener match the pages that actually exist is simpler. So page p lights dot p, and every other dot is set to blur. That assumes imageViews has one dot per page, which is worth confirming. The test should use two thumbs, select page 1 and check dot 1 is focused, then select page 0 and check the pager stays at 0 with dot 0 focused and dot 1 blurred.